The splash response data exposes its app settings object only through a one-letter accessor, k(), and a flag through M(). Every screen that reads splash settings, including the profile phone-number update flow, calls these unclear names, so the branching is hard to follow. The accessors should get descriptive names everywhere they are used, with the app behaving exactly as it does now.

In the profile user details fragment, the phone-number update path first checks that the splash response, its response data and k() are all non-null and that k().g() is true. If so, it sets pendingActionCode to 3 and calls requestInterface434(53). Otherwise it falls through to the isCardValidated() branch and then to the last branch. The logic is fine. The problem is that k() says nothing about what it returns, and the same chain is repeated across several fragments. I will rename it to getAppSettings() and update the explanatory comment to match. The comment still mentions K0() where the code calls isCardValidated(), which probably deserves a look as well.

A shared helper could collapse the repeated null-check chain, but I want a pure rename so that behavior cannot shift. The same rename has to reach CommunicationFragment, RegisterUserDetailsFragment, PerutHiyuvimSearchFragment and ProfileCardsLostStolenMainFragment, together with M() becoming isTransDetails(). Other callers probably exist and need a search. I am leaving g() and the order of the checks alone. A test should confirm that a null settings object still skips the 434 branch, and that g() being true still sends 434 with 53 and sets the pending code to 3.